MdbRecordVoiceActivity can crash with a null reference after an upload result arrives once the recorder has been torn down, or when it is being destroyed without a voice manager. It also leaves the microphone's recording object unreleased on exit. Leaving the screen should be clean and crash-free.

The teardown path calls voiceRecorder.stop(), nulls voiceRecorder, and removes the recordTimer callback. It never releases audioRecord, so the underlying recorder object lives on after the activity is gone. That probably keeps the microphone held from other users. I release audioRecord there and null it, guarding against it never having been created. The same path calls voiceManager.removePlaybackListener unconditionally. The comment says VoiceManager is shared, but this field may still be null if setup did not reach it, so I guard that call too.

The addVoiceData result handler deletes the temp file and then calls voiceRecorder.deleteRecordFiles(). Because teardown nulls voiceRecorder, a late network callback after leaving the screen would throw. A null check fixes that. Skipping the cleanup in that case probably just leaves stray record files, which is acceptable. A test should finish the activity before the upload completes and check there is no crash. It should also check that audioRecord is released on destroy.